Each data binding class, starting with ItemServerListBinding, has static factory methods whose names follow a naming scheme of their own: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. The standard generated bindings use a single overloaded bind and inflate for every variant. Callers written against that usual API do not compile against these classes, and the odd names make the classes look hand-rolled. The wanted outcome is that every variant is reached through plain bind(...) and inflate(...) overloads, with the same behaviour as today.

Today ItemServerListBinding has two entry points for binding. There is bind(View), and there is a deprecated bindWithComponent(View, Object) that casts the result of the inherited bind(component, view, R.layout.im_item_server_list). Inflation goes through two differently named methods, inflate(LayoutInflater) and inflateAttached, plus the deprecated inflateWithComponent and inflateAttachedWithComponent. In the end all of them funnel into inflateInternal with R.layout.im_item_server_list. Each convenience method passes DataBindingUtil.getDefaultComponent() to its component variant. The behaviour is fine; only the names depart from the usual generated API.

I plan to rename every variant to bind or inflate and tell them apart by their parameter lists. The delegating calls then become plain overloaded calls. A keep-the-old-names-as-aliases approach would add more surface area, so I won't use it. What needs care is overload resolution. bind(view, component) with a View and an Object has to pick the static two-argument overload with the parameter order (View, Object). The inherited bind(Object, View, int) keeps its three-argument form, so it cannot clash. For inflate, the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) signatures differ in arity, and the four-argument component version is distinct. The @Deprecated markers and the existing comments stay as they are.

The same rename has to happen in ImChatTypeOfStyleTxtBinding, ViewChatListFooterBinding, DialogConsultCanNotCallPhoneBinding, ImChatTypeOfImgBinding and probably other binding classes. Any callers that still use the old names also need a look. A test should inflate each layout through every overload, with and without attaching to a parent, and check that the right binding type comes back. It should also check that bind(View) on a matching root still succeeds.